Several local variables in the UploadFile class have numbered names, such as input2, inputName2 and intValue2, that say nothing about what they hold. This makes the upload streaming, request lookup and next-file-index logic harder to read and review. Rename these variables to descriptive names that reflect their role, e.g. the open file stream, the input name read from a stored request, and the numeric index parsed from a file name. Behaviour must stay exactly the same; this is a readability cleanup only.

In UploadFile there are three spots where a local variable carries a numbered suffix. When content is streamed from a file, the FileInputStream is called input2 because `input` is already taken. In the loop that matches stored "upload2" requests to an input, the value of the request's "Input" field is called inputName2, next to the real inputName it is compared against. In the scan for the next index, the parsed integer from names[0] (defaulting to 0 when parseIntOrNull returns null) is intValue2, sitting beside the nullable intValue. The suffixes make each pair easy to confuse.

I plan to rename input2 to fileStream, inputName2 to requestInput and intValue2 to fileIndex. Each name says where the value comes from: a stream over getFilePath(input), the Input field of a request JSON, and the index encoded in an upload file's name. I am leaving intValue alone. It is the raw nullable parse result, and fileIndex is now clearly the resolved value, so that pair reads fine as is. Renaming only, with no restructuring, keeps the review trivial.

Every use must be updated together: the read call inside the buffer loop, the null check and equals comparison, and all the comparisons and assignments against startIndex and nextIndex. I also need to confirm that the new names do not shadow fields or other locals in those scopes. Behaviour does not change, so existing upload tests are the guard. They should cover streaming a file in chunks, finding a request by input name, and choosing the next index with and without a startIndex.